The font dispatch path in DispatchRunnable builds typefaces through a project-specific factory wrapper (fontcompat.TypefaceFactory) rather than the AndroidX compat API. That keeps an extra indirection to maintain. Typeface creation from a loaded font should go through the standard AndroidX TypefaceCompat entry point, behaving the same as before.

Today DispatchRunnable wraps the single FontInfo in an array and calls TypefaceFactory.impl.createFromFontInfo(context, fonts, 0). That call sits inside a Trace section labelled "TypefaceCompat.createFromFontInfo", closed in a finally block. The trace label already names the AndroidX API, so the project wrapper is probably just a thin pass-through. I want to call TypefaceCompat.createFromFontInfo directly and import it from androidx.core.graphics, next to the TypefaceCompatUtil import that already exists.

The AndroidX signature takes a CancellationSignal ahead of the fonts array. We have no cancellation here, so I pass null. The style argument stays 0 and the try/finally tracing stays as it is. What I still need to check is whether the factory's impl picked a different code path per API level, or added caching, that the direct call would lose. I also need to find any other callers of TypefaceFactory before removing the import. A test should confirm that a valid font still yields a non-null typeface and that the trace section always ends.